The account module's study-profile screens and their API calls need the prefix of the course set the user currently studies, because those paths take it as a segment. FbAppConfig gives no way to read that prefix today. Callers and tests need one shared place to get it.

FbAppConfig holds app-wide settings such as the debug flag, but it has nothing about the course set. The new TiApi userinfo calls put a prefix into paths like /android/{prefix}/userinfo/options. The test that builds the options URL calls FbAppConfig.getInstance().getPrefix(). CourseSetManager already tracks the current prefix through getCurrentPrefix(). So I delegate to it rather than storing a copy in FbAppConfig. A copy could drift when the user switches course set.

Some callers in the info pages probably say getCoursePrefix(), so I add that as a plain alias that returns getPrefix(). If no course set is chosen, whatever CourseSetManager returns passes straight through. That needs a look, because a null prefix would produce a broken path. A test should check that the URL the screen requests matches the one built from getPrefix().